The party-music floating player window no longer builds. It still talks to the progress and volume bars through an old listener type and old method names that the RangeSeekBar widget in use does not provide. It also reads the host's label and controller as properties, but the music host interface now exposes them as methods, and the controller may be absent. The window needs to compile against the current widget and host interface and keep its behaviour. Dragging the progress bar seeks playback, the volume bar sets volume, and only user input reaches the engine.

Right now the window wires both bars through `seekbar.RangeSeekBarListener`. That listener has three callbacks: `onStartTouch(seekBar)`, `onStopTouch(seekBar, v, fromUser)` and a one-argument `onRangeChanged(seekBar)`. The window sets ranges with an unclear `h(min, max, interval)` call and reads an equally unclear `w` field on the bar. The views are `com.jaygoo.widget.RangeSeekBar`, and its API is `setRange`, `minInterval` and `OnRangeChangedListener`. Its listener has `onStartTrackingTouch(view, isLeft)`, `onRangeChanged(view, left, right, fromUser)` and `onStopTrackingTouch(view, isLeft)`. None of the current names resolve, so the file cannot compile.

Sibling files in the music module are moving to `com.jaygoo.widget.OnRangeChangedListener` imported under the alias `RangeSeekBarListener`. I will do the same here so the object expressions keep their shape, rather than keep a local adapter interface around. Each `h(0f, x, w)` becomes `setRange(0f, x, minInterval)`, which keeps the bar's existing interval for the progress bar. The volume bar becomes `setRange(0f, 100f, 1f)`, so it still spans 0 to 100 in steps of 1.

The callback mapping needs care because the names cross over. The old `onStopTouch` carried the value and `fromUser` and did the seek, so that body moves into the new four-argument `onRangeChanged`, and the right value is ignored. The old one-argument `onRangeChanged` restarted the animation from the controller's position, so that body moves into `onStopTrackingTouch`. Cancelling `progressAnimator` stays in `onStartTrackingTouch`. The volume listener keeps only the value callback, calling `setVolume(v.toInt(), true)` on user input. One edge case worries me. The widget probably fires `onRangeChanged` on every move during a drag, not only on release. If so, `setAudioMixingPosition` runs repeatedly while dragging, and the comment about seeking on release would no longer describe the real behaviour. The `fromUser` guard still matters because `startProgressAnimation` drives the bar with `setProgress`, and those updates must not seek the engine.

The host side changes as well. `MusicHost` now declares `getLabel()` as a function and `getController()` returning a nullable `MusicController`. That means `holder.controller` becomes `holder.getController()`. The following `controller ?: run { dismiss(); return }` already handles the null case, so an absent controller just closes the window. The off_music event reads `HostRegistry.host!!.getLabel()`. `host!!` stays as it is, so a missing host still throws at that point. Other callers in the module are updating the same way, such as the tab listener and the playlist fragment. Any remaining users of the `label` property or the old `seekbar` package still need a look.

I will leave the surrounding behaviour alone. The try/catch around setting the range still prints and swallows failures, so the duration labels stay visible. The volume bar still shows 0 when there is no engine. The animation still bails out when `end <= start`, and it still resets the bar's maximum to `end` before animating.

A test should check the following. A user-sourced range change seeks the engine to `v.toInt()`, and a programmatic one does nothing. Releasing the bar restarts the animation from `controller.position` and `controller.duration`, and touching it cancels a running animator. The volume bar forwards user changes to `setVolume(value, true)` and ignores programmatic ones. When `getController()` returns null, or the controller has no current music, the window dismisses.